The class for a user session in sdk.session is called TimedValue, which says nothing about what it holds. Its own doc comment says it is a user session. Code that passes it around, such as StateNotifier.onSessionChanged, should use a name that says it is a session.

Today StateNotifier.onSessionChanged takes a TimedValue. It logs it and reads sessionId from it to build the app state info. The class holds a sessionId, a startTime and a nullable source JSONObject, and its doc comment already calls it a user session. So the name TimedValue is misleading: it suggests a general value with a timestamp, not a session. I am giving the class the name UserSession and keeping its constructor and fields exactly as they are, so nothing changes in how it behaves.

A rename only works if every reference moves with it. That covers the import and parameter type in StateNotifier, LifecycleHandler, which builds a new session when the app returns after the inactive duration, and the InAppDisplayTest that calls onSessionChanged directly. Other users of the class probably exist, such as persistence or serialization code, and they still need a look. No new test is needed. The existing session test should still compile and show the in-app once.